The tracker widget's list often shows tool rows without their circular images, because each row is returned before its image has finished loading. Building every row also stalls for a fixed pause. The widget can also crash when the tool list is missing. Images should reliably appear without the artificial delay.

Right now getViewAt starts an asynchronous Glide load into a ToolImageTarget that points at the same RemoteViews. Then it sleeps for 1000 ms, hoping onResourceReady fires before the view is handed back. That is a race: a slow load misses the window, and a fast one still pays the full second per row. Separately, getCount uses tools?.size!!, so a null list throws instead of reporting an empty widget. getViewAt runs off the main thread, so I can block on the image. I'll call submit().get() on the same request, keeping the circle crop and placeholder, and set the bitmap with setImageViewBitmap on R.id.img_tools before returning.

get() can throw execution, cancellation or interruption errors, not only InterruptedException. So I'll widen the catch to Exception, which keeps a failed image from breaking the row. getCount should fall back to 0 when tools is null. ToolImageTarget is probably no longer used here, and that still needs a look. A test should check that a null list gives a count of zero and that a returned row already carries its bitmap.